The policy page crashes the app when a link uses a scheme other than http or https (for example mailto or market) and no installed app can open it. Such links should simply do nothing in that case, and the policy screen should stay open.

In PolicyActivity, the WebViewClient's shouldOverrideUrlLoading lets http and https URLs load inside the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it takes down the activity. Devices without a mail client, or without a store app for market links, are the likely places this happens.

I'll put a try/catch around startActivity that catches ActivityNotFoundException and logs it. I still return true so the WebView doesn't try to load the unknown scheme itself. I'd rather not check resolveActivity first, because on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception avoids that problem. The comment should state the new behaviour. A test should load a link with a custom scheme that no app handles and confirm the activity keeps running while http links still load inside the WebView.